The detail screen's code has leftover local variables: a string copied from the "result" extra that is never read, and a one-use temporary for the download path. They clutter the code and trigger IDE warnings. They should be cleaned up without changing what the screen does.

When the "main_aid" extra equals "12", DetailActivity sets the title and then reads the "result" extra into txt_html. Before deleting that line I confirm nothing later in the branch reads txt_html. If nothing does, the lookup is dead code, and since getString has no side effects, dropping it changes nothing. In the download branch, the copy_file_upload value is split on "/" and element 10 is stored in path, which is used only once, as the last argument to DownloadOnly. I pass arr[10] straight into the call instead.

I keep the split and the index exactly as they are, so the arguments to DownloadOnly stay the same. This is a tidy-up, not a change to how the path is derived. The same pattern appears in ReserveActivity, where the mss temporary feeding showDialog can be inlined the same way. No new test is needed. It is enough to check that the project builds and that the download and reserve flows behave as before.